The user search screen still pulls its event bus, refresh layout and refresh/load-more listener types from the short packages lg, vd and xd instead of the GreenRobot EventBus and SmartRefreshLayout libraries. It should use the real library types, like the other list fragments, so it builds and pull-to-refresh and load-more keep working.

Right now UserSearchFragment imports EventBus and Subscribe from lg, RefreshLayout from vd, and implements RefreshListener and LoadMoreListener from xd. Yet it already takes ThreadMode from org.greenrobot.eventbus, so the annotation and its thread mode come from different packages. The other list fragments (MyChannelFragment, MediaVideoFragment, TimeLineFragment, VideoFragment, AnchorShowFragment) are moving to com.scwang.smart.refresh.layout in the same way, and all but TimeLineFragment also to org.greenrobot.eventbus. This screen should match them rather than keep a local set of listener types.

I'll switch the imports and make the class implement OnRefreshListener and OnLoadMoreListener. The refresh and load-more callbacks still need a look: their names and RefreshLayout parameter must match the library interfaces. Any calls on refreshLayout that use short method names should probably become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, as in VideoFragment. A test should check three things. Refresh requests the first page again. Load-more requests pageIndex and then advances it. A FollowEvent posted through EventBus reaches the @Subscribe method.